If the game view is paused, stopped, or gets Back/Menu before the game engine exists, which happens in the first couple of frames, the app dereferences a missing engine. The start of the game gets derailed, and Back may be reported as finished. The frame timer also keeps running while the view is stopped. Early interruptions and keys should leave the start untouched. The timer should stop with the view and come back on resume.

In Endzin, motorIgre is only built after a frame or two, and kreiranMotorIgre records that. stisnutBack already checks that flag before calling the engine. deinicijalizuj, togglePauza, onPause and onResume call motorIgre without checking that flag. So a pause or key before the engine exists calls into nothing. stisnutBack also returns jelGotovo() even without an engine, which could probably make the activity finish. onPause and onResume never call the GLSurfaceView super methods either, so the GL thread isn't paused or resumed properly. I'll guard the engine calls in deinicijalizuj, togglePauza and onPause, and the odmrzniIgru call in onResume, with kreiranMotorIgre, in the same style stisnutBack uses. stisnutBack should return false when there is no engine. I'm guarding the calls instead of building the engine early, because the engine probably needs the GL surface from the first frames.

onPause and onResume get their super calls. deinicijalizuj will stop Tajmer along with the sound, and onResume starts it again once igraPocela is set. The timer restart sits inside the igraPocela check, and the stop sits inside the engine check, so before the game starts nothing touches it. Tests should cover two things. After stop, Tajmer's casovnik is null, and after restart/start/resume it is set again. Back, Menu and a full pause/stop/restart/start/resume before the engine exists should leave the status at 0 and the activity not finishing after a few frames.